When the graph window opens with a large recording (1000 rows in the table), the table does not properly fill its tab. Its vertical scrollbar can end up outside the visible window, or not appear at all, so the lower rows cannot be reached. The table should fill its tab so that its scrollbar is shown inside the window as soon as it opens, with no resizing needed.

The GUI test opens a `GraphGUI`, checks that the table holds 1000 rows and paints every tab. It never checks where the table sits. The row count and the painting can pass while the scroll pane is laid out larger than its tab. That probably happens because the surrounding container lets the scroll pane take its preferred size instead of stretching it to the available space. When that happens, the vertical scrollbar is either hidden or placed below the window edge. The layout fix in the GUI code itself still needs a look. Whatever it is, I want a test that captures what the user sees.

So the test checks the geometry directly. It takes the first `JTable` in the content pane and finds its enclosing `JScrollPane` with `SwingUtilities.getAncestorOfClass`. It then asserts that the vertical scrollbar is visible. It also asserts that the scrollbar's bounds, converted into content-pane coordinates, lie inside a `Rectangle` of the content pane's size. Comparing preferred sizes would be weaker, because containment is what matters to the user. If the table were ever not inside a scroll pane, the lookup would fail loudly, which I also want. The check runs after `paintEveryTab`, so the table tab has probably already been laid out and given real bounds.